On launch, the intro screen never records the device's phone number, yet the Home screen and the lookup screens expect a stored number and send it with their queries. On a fresh install they get nothing useful back. The app should read the phone number once during startup, keep it both in memory and in the app's saved preferences, and still go on to the login screen normally if the number cannot be read.

Today the intro activity's startup runnable checks the installed version, shows a toast if that fails, and then carries on. The existing comment there says `체크중지` is never changed, so Login always opens. Nothing in this path fills in the phone number, but by the comment I am adding, Home and each lookup read `PPhonenum` from the `SSCCustomer` preferences. So the number is missing unless some other path happens to store it, which I still need to check. I'll add a small method on intro that gets the `TelephonyManager`, reads `getLine1Number()`, and passes the result through `ServerUtilities.Null2Zero`, since the platform can return null. It sets the value on `global` with `SetPhonenum` and commits it under `PPhonenum` in the same prefs file the other screens use. I'll call it at the top of the startup runnable, before `loadCurrentVersion`, so the value is saved before Login or Home runs.

The whole read sits in a try/catch that only logs. Reading the line number can throw if the phone-state permission has not been granted yet, and a missing number must never stop startup. I still need to check that the existing permission request in intro finishes before this runnable fires. A test should pin down three cases. A readable number ends up in both `global` and prefs. A null number is stored as whatever `Null2Zero` yields. A thrown exception still lets the version check and Login proceed.